The composable code writes a layout node's measure policy and resolved composition locals through an opaquely named helper, `f9.w_2.b2`. A reader cannot tell what that call does without chasing it down. These node property writes should go through the standard Compose runtime entry point, so the intent is obvious and the code matches its neighbours.

In SectionHeader's invoke, after `useNode()`, the measure policy and the local map are each pushed into the node by calling `f9.w_2.b2(composerImpl, value, ComposeUiNode.Companion.SetXxx)`. After that, the composite key hash is written only when `inserting` is true or `rememberedValue()` differs from it. The two `b2` calls take the same arguments that the Compose runtime's `Updater.set` takes, so that is probably what they do. The name just hides it. The neighbouring classes are being moved to `Updater.set` and to `StringResources_androidKt.stringResource` in the same pass, so this file should follow.

I swap both calls to `Updater.set` and import `androidx.compose.runtime.Updater`. The arguments and their order stay as they are, and I leave the key-hash branch and its `k1.w_2.s` call alone so the conditional write is unchanged. Before swapping, I still need to confirm that `b2` really matches `Updater.set`'s semantics, including always invoking the setter. A test should check that the header row still gets its measure policy and composition locals on first composition and on recomposition.